In the per-store item detail list, sales amount and average price per order can show slightly wrong values once the numbers grow large, because they lose precision when parsed. Stores with big figures need these two values shown exactly as the server reports them.

The row binding parses total_account into xse and pct into kdj with Float.parseFloat, after passing each through StringUtils.getIntStr. A float has roughly seven significant digits. A sales total in the millions, with cents, is already past that, so the value is silently rounded before the row text is built. The two longs are fine. The rates cjl and ldl stay floats because they are small percentages where float precision is enough.

I am switching only xse and kdj to double through Double.parseDouble. I am not moving to BigDecimal: the rest of the binding probably works with plain primitives, and double gives about fifteen digits, which covers realistic amounts. I still need to check how xse and kdj are formatted further down. If they are cast back to float or sent through a float-only formatter, the fix is lost. A test should bind a row with a large total_account, for example with many digits plus decimals, and assert the displayed text matches exactly.